Across the Android code, platform-version checks compare `Build.VERSION.SDK_INT` against bare integers such as 23, 24, 9 or 8. In a few places the starting value for a permission result is also a bare 0. A reader has to remember which release each number stands for, so comments like "API level 24 is Android 7.0" have grown up to explain them. We want every check to state its version by name and every result to use its named value. The behaviour must stay exactly the same, and the code should read for itself.

In the permission helper, `checkPermission` seeds `result` with 0 and uses a comment to say that 0 equals `PERMISSION_GRANTED`. It then gates the real check on `SDK_INT >= 23`. The rationale helper uses the same `>= 23` gate. The settings-intent builder branches on `>= 9` and `<= 8`. Nothing here is broken. The issue is that each number needs outside knowledge or a comment to read correctly, and that comment can drift away from the code.

I'll switch to the platform's named values. The seed becomes `PackageManager.PERMISSION_GRANTED`, the comment shrinks to just the below-23 note, and the gates use `Build.VERSION_CODES.M`, `GINGERBREAD` and `FROYO`. These constants are compile-time ints with those exact values, so every comparison keeps its operator and bound. `>= M` is still `>= 23`, and `<= FROYO` is still `<= 8`. I'm keeping the existing `else if` shape around the intent branches rather than folding it into a plain `else`. Simplifying it would be a logic edit, and this pass should stay purely about naming. Other possible refactors, such as a shared helper for "is at least M", would also go beyond naming.

The same cleanup is going into the other classes that hard-code levels: 23 for M, 24 for N, 21 for LOLLIPOP, 19 for KITKAT, 16 for JELLY_BEAN, 26 for O and 28 for P. Where an explanatory comment only restated the number, it goes. In one installer the raw `1` flag and the action string also move to their `Intent` constants. Those files probably need their imports checked, since some qualify `android.os.Build` fully while the new constant is referenced through `Build`. No test should change its outcome. A quick check that the permission and settings paths behave the same on pre-M and M+ devices is enough.